The loading placeholder in the plant summary screen is hard to read and maintain. It creates its shimmer and applies it through calls with unclear names and an opaque type, so nobody can tell at a glance what the skeleton does. Other screens are moving their resource, view-model and paging calls to readable, named helpers, and this screen should do the same for its shimmer. The placeholder must look and behave exactly as it does now: one shimmer shared by the row and every grey block, with the same sizes and shapes.

In the loading branch, the screen builds one shimmer value by calling k_2.a0 with p9.c_2.b_2.a and the restart composer, and stores it in a variable of type p9.a_2. It then wraps modifiers with h_2.a(modifier, shimmer) in four places. The first wraps the full-width row modifier. The other three wrap the skeleton blocks: a 100 by 20 rounded grey box, a 120 by 20 rounded grey box, and a 60 circular grey box that sits after the column. The comment says a single shimmer is created and passed to the row and to every block so that they all share it. The layout works. The problem is that none of these names say what they do, so the shimmer setup can't be read or checked by anyone who comes to it later.

The fix is to name what the calls are. k_2.a0 is the remember-shimmer entry point, p9.c_2.b_2.a is the bounds value, h_2.a is the shimmer modifier, and p9.a_2 is the shimmer type. In their place I'll use ShimmerKt.rememberShimmer, ShimmerBounds.View, ShimmerKt.shimmer and Shimmer, imported from the shimmer package. With that, the unclear imports ab.k_2 and p9.h_2 are no longer needed in this file. This matches what the sibling screens are doing with their own opaque calls: d3.a_2.F becomes a string resource lookup, ab.k_2.y becomes a Hilt view-model factory, and q4.i_2.b becomes paging items. Each helper gets a readable name, and the call shape, arguments and order stay the same.

I could have wrapped the old calls in a local helper with a descriptive name. That keeps the opaque dependency, though, and adds one more layer, so it doesn't help. Pointing the screen straight at the named shimmer API is simpler, and it matches the other files. I won't touch the group bookkeeping: the startReplaceableGroup and endReplaceableGroup calls, endNode, and the run of closes that puts the 60 block after the column stay exactly as they are. Only the identifiers change, not the structure.

The main risk is the bounds value. I'm assuming p9.c_2.b_2.a is the same value as ShimmerBounds.View. If it's really a window or custom bounds, the shimmer would sweep differently across the row, so I need to confirm it before switching. I also need to confirm that ShimmerKt.shimmer takes the modifier first and the shimmer second, the same order as h_2.a, and that rememberShimmer returns the same instance when the screen recomposes. Otherwise the single shared value would silently become several. Other screens probably use the old shimmer names too, and they still need a look.

A test should pin down that the loading state still renders the row with three placeholder blocks at the same sizes and shapes, all driven by one shimmer. A screenshot or semantics test of the loading branch would do this. A compile check that this file no longer references the old identifiers would also help.